On the system configuration screen, when I change the database name to one that doesn't exist, press Connect, and answer "No" in the warning dialog, the field shows the old stored values again. The program then fails to connect with them. Answering "No" should restore the saved settings and connect using them.

In SystemConfigurationPanel, the "No" branch of the confirm dialog hides and disposes dlgConfirmControl, calls SetObjToGUI to copy the stored settings object back into the text fields, and then calls SaveValueToINI(false). The fields look right, but the connection probably never uses them. My guess is that the typed value, such as the missing database name, is still what is held in whatever SaveValueToINI and the connect path read, or that those sources are out of sync. The smallest fix is to call SetValueToObj right after SetObjToGUI, so the object and the GUI agree again before saving and connecting. I prefer that to adding special handling inside the save or connect code.

For the test, I start with a real database and type a non-existent name into txtDBName. Then I press Connect and choose "No" in DialogboxWarningYesNoCancel. The test should check three things: the frame title reports connected to the original database at 127.0.0.1:3306, isConnect is true, and txtDBName holds the original name again.